The connection timeout in the auth options is a bare number, and callers have to guess that it means seconds. It should become a proper duration type, so its unit is explicit. The WebSocket client has to keep handing OkHttp the same timeout it gets today.

WebSocketClientImpl sets OkHttp's connect timeout in two places from context.authOptions.connectionTimeout, each time with SECONDS as the unit. The first is the lazily built baseOkHttpClient. The second is the per-connection dnsApplyClient, which copies the base client to swap in a custom Dns and then sets the timeout again. Once the field becomes a duration, passing it straight into connectTimeout(Long, TimeUnit) no longer compiles. So both places have to pull out a seconds value, probably with the duration's whole-seconds accessor.

I keep SECONDS and read .seconds rather than switching to milliseconds or OkHttp's Duration overload, so the behaviour stays exactly what it is now. One catch: any sub-second part of the duration gets cut off, which could turn a tiny value into zero. I need to check whether OkHttp reads zero as "no timeout". The options class and everyone who builds it have to move to the new type too. A test should show that a configured duration reaches the built client's connectTimeoutMillis unchanged.